The limb-swing code in the ridden travel method uses meaningless local names (d1, d0, f2), and the same block in sibling entities uses different meaningless names (d5/d6, f1, f4). This makes the calculation hard to read and compare across entities. I want clear, consistent names here, with the behaviour left exactly as it is.

Right now the ridden branch takes the position change since the previous tick on X (field_70165_t minus field_70169_q) and on Z (field_70161_v minus field_70166_s). It computes the horizontal distance with MathHelper.func_76133_a, multiplies it by 4, and caps the result at 1. It then eases field_70721_aZ 40% of the way toward that value and adds the result to field_184619_aG. The comments already explain this, but the locals d1, d0 and f2 hide which axis is which. The same block is copied into several other entities with shuffled names, including one where d0 is X rather than Z.

I'll rename the locals to dx, dz and swing, and use the same three names in every copy so the blocks read the same side by side. I'm not pulling the block out into a shared helper. That would be a real structural change across many entity classes, and this is meant to be a rename only.

Arithmetic, the cap and the 0.4 factor stay the same, so limb animation should not change. A quick check is that a 0.1-block move still starts the swing amount at 0.16.